When a member deletes a reminder or alert that the server has already removed, the delete screen should not claim success. No success toast should appear, and the row should stay in the list. That way the app never reports a deletion the server rejected.

The existing test in MemberJobsTest covers the successful delete. The user confirms, the "操作成功" toast appears, and the list and the kept alerts both hold one entry. Nothing pins down the refusal path. If the handler toasts or drops the row without checking the server's answer, a refused delete would look identical to a real one. I'm adding the refusal case to the same test instead of writing a new one, because the activity is already set up with one alert showing. To make the server refuse, I remove that alert from the StandIn backing list with keptAlerts().remove(0), so the server no longer knows the id the row refers to.

I take the toast count before clicking delete, confirm the dialog through the positive button, and wait for the network. Then I assert that the count did not change and that alerts(main) still has one child. Counting toasts is stricter than checking the text of the latest toast, since that text would still read "操作成功" from the earlier success. The production handler probably needs a look to make sure it branches on the response.